When a search request in the institution search list returns no response (a null result), the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The list then looks stuck. A failed request should end the refresh and let the user pull or load again.

Right now handleResult in SearchJiGouFragment calls search_recycleView.setOnRefreshComplete() only inside the non-null branch. A null result therefore skips the refresh reset entirely. It also leaves whatever footer state the load-more path set, probably Loading. Only the loading dialog is dismissed and the listeners are reset. The comment even says the refresh indicator is left untouched, so this looks deliberate but produces a hung UI on network failure.

I'll add an else branch. It calls setOnRefreshComplete() and, when boo is false (which I take to be the load-more case), sets the footer back to DefaultLoadingFooter.State.Normal through RecyclerViewStateUtils. I'm not hoisting the refresh call above the if, because the success path already makes it and this keeps the edit local. The list data stays as it is. The comment above the branch needs updating to match. The same fix belongs in the sibling search, favourite and find fragments. A test should feed a null result in both the refresh and load-more states. It should check that the spinner stops, the footer returns to Normal, and the dialog is still dismissed.